The view-binding class for the language selection dialog does not hold up today. It declares that it implements Unbinder but never provides an unbind method, so nothing releases the dialog's views. It also depends on a helper with an unclear name instead of the standard ButterKnife binding utilities. I want this binding to behave like a normal ButterKnife binding: look up each required view with a clear error naming the field, and be able to clear the dialog's view fields when it is unbound, so the dialog does not keep views alive after it goes away.

Right now the SelectLanguageDialog_ViewBinding constructor assigns popupLl, languageListView, cancelButton, fenrozaLoaderView and okButton on the dialog. It does this through nested calls on a class imported as n.b.a, with methods named a and b. Each call passes the root view, the layout id, a "field '…'" label and the expected class. The header_title view is also looked up, but only into a local TextView that is then discarded. The class says it implements Unbinder, yet it defines no unbind. That cannot satisfy the interface, and nothing ever lets go of the views or the dialog.

The call shape already matches ButterKnife's internal helpers one for one. An inner lookup takes the view, id and label, and an outer cast takes the result, id, label and class. So I will switch the import to butterknife.internal.Utils, using findRequiredView for the inner call and castView for the outer. The arguments stay identical, so ids, labels and expected types do not change. I prefer this to writing my own findViewById-and-cast code, because the Utils helpers probably give the same "field 'x'" wording in their errors, and that keeps this binding consistent with the other bindings.

For unbinding, I will keep a private target field, set it to the dialog in the constructor, and implement unbind. It reads target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears the reference and nulls the five bound fields. headerTitle is a local and not a field, so there is nothing to clear for it. I will leave that lookup alone. It still fails loudly if header_title is missing from the layout or has the wrong type.

The same conversion belongs in the sibling bindings so the project stops referencing the unclear helper altogether. The LanguageViewHolder binding needs its own target field and an unbind that nulls title and radioButton. It also imports butterknife.R, which should become the app's com.fenroza.moschool.R so that R.id.title resolves against the app's own ids. CollectAreaActivity_ViewBinding and OffersActivity_ViewBinding get the same treatment. Any remaining users of n.b.a elsewhere still need a look before that import can go away for good.

A test should inflate the dialog layout, construct the binding, and check that every field is non-null and of the expected widget type. That includes the theme widget ThemeTextView and the custom widget FenrozaLoaderView. After unbind, all five fields should be null. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. A layout missing one of the ids should fail with an error that names the matching field.